The broker profile's contact bottom sheet still builds its form with the old broker contact form screen, which is being replaced by the shared broker contact form in its new location. In the sheet today, typing an address does not fetch suggestions and emptying the field does not clear them; only picking a suggestion is forwarded. Logged-out users also have no way to log in from the form. The sheet should use the shared form, with working address autocomplete, clearing on an empty field, and login, so the broker profile behaves like the other broker contact entry points.

Right now `BrokerFormSheetContent` casts `formState` to `ContactFormState.FormShown` and passes its broker and agency fields to the old `BrokerContactFormScreen`. It also passes the contact form, user info, auth and phone flags, the progress flag, location predictions and a handful of callbacks. For addresses it forwards only `onLocationSelected`, so selecting a prediction works but nothing fetches predictions as the user types. Its `onBackPress` is wired to the sheet's `onDismiss`.

The shared screen I am switching to lives under `broker.contact.ui` and has a different signature. Most of the parameters are the same values under new names. Agency fields get a `brokerAgency` prefix, `showBroker` becomes `isIndividualBroker`, `isPhoneSaved` becomes `isPhoneNumberAvailableOnUserAccount`, and the location inputs become `locationShowProgressbar` and `locationPlacePredictions`. I keep every value the same and only rename, with `isIndividualBroker` still hardcoded to true as `showBroker` was. The real differences are three. Address input arrives as a single `onAddressUiAction` callback. There is an `onContactFormUserInfoChangeClick`. Login goes through `onLoginClick` instead of a back-press callback.

For the address action I branch inside the sheet. `AddressUiAction.TextChanged` with empty text calls `onLocationAutocompleteClear`, and any other text calls `fetchLocationPredictions`. `AddressUiAction.LocationSelected` forwards its location to `onLocationSelected`. I could push the action type further up so `BrokerProfileBottomSheets` and its callers see it. But the profile already deals in plain lambdas, and keeping the translation at this one spot leaves callers unchanged. That means `BrokerFormSheetContent` needs two new parameters, `fetchLocationPredictions` and `onLocationAutocompleteClear`, and the call site passes them down. I still need to check that both lambdas are actually in scope in `BrokerProfileBottomSheets` and that its callers supply them.

Login is wired as `onLogin = { loginWithAction {} }`, an empty follow-up action, because the form only needs the user to authenticate and then re-render with prefilled info. I need to confirm that `loginWithAction` is reachable at that call site. `onContactFormUserInfoChangeClick` stays a no-op: the screen opens the prefilled fields for editing on its own, and the profile has nothing to track there. I will note that in a comment so it doesn't read like an oversight.

Edge cases. An empty string must never reach the prediction search; it must clear instead, so stale suggestions don't linger once the field is wiped. The cast to `FormShown` keeps its current precondition and comment, since only the `FormShown` branch calls this. Dropping `onBackPress` means the form no longer closes the sheet itself. I should check that the bottom sheet's own dismiss handling still covers system back and swipe-down. The other screen that used the old form, the agency screen, is moving to the new import in the same effort, so both sites should end up consistent.

A test should check that a non-empty `TextChanged` calls `fetchLocationPredictions` with exactly that text and never the clear callback. It should check that empty text calls `onLocationAutocompleteClear` and never fetches. It should check that `LocationSelected` forwards the same location object, and that tapping login triggers `loginWithAction`. A rendering test with a `FormShown` state should confirm the broker name, logos and agency URL land in the right slots after the renames, since swapped strings there would compile without complaint.